Data file names in the data-access class are written inline as literals, and the same name sometimes appears in more than one method. The activity codes file used for installed activities, for example, is named twice. Every other module that reads these tables also spells out its own literals. These names should live in one shared place. Then renaming or relocating a data file means one edit, and the reads cannot drift apart.

Today GestoreDati passes bare strings to leggiFile. The catastal codes load uses "cc.txt", the activity lookup uses "attiv.txt", and two separate methods use "grcfile.txt". One of those two is the static leggiCodAttivita, which calls GestoreDati.leggiFile explicitly. The duplication is the real risk. If someone renames grcfile.txt in one method but not the other, the two reads silently diverge. The same pattern runs through the other modules: "testa.txt" in SpecificheQuestionario and "MessaggiTelematico.txt" in VerificaControllo. Other fixed values are also repeated across files, including record lengths, class paths, the "\r\n" separator and the DGN header code.

I'll route all of these through the shared constants class Cost in the utility package rather than add private constants to each class. Per-class constants would still leave the names scattered. GestoreDati needs the import and four call-site substitutions, and leggiFile itself is untouched. Each constant must hold exactly the string it replaces, or the wrong file gets read. A test should check that codiciCatastali, the activity lookups and leggiCodAttivita still return the same data as before. The other classes' substitutions also need a check that output bytes are unchanged. VerificaControllo is one case: SEP_B + "\n" has to reproduce the old double-newline separator.